In the custom infrared button grid, long-pressing a learned button opens its edit dialog, but releasing the finger can also fire the normal click and send the infrared command. The "add" tile may also react to long presses it should ignore. A long press should only open the dialog.

Right now onLongClick in IFAdapter takes the CustomInfrared at the pressed position, stores its cmd in command and shows custonDialog. Then it returns false. That leaves the long press unconsumed, so on release the framework can still call onClick, and the button's command goes out while the dialog opens. Returning true consumes the event, so the long press only opens the dialog. This is the usual Android contract, and it's simpler than tracking state by hand in onClick.

Views get recycled in getView. A holder that last showed a real CustomInfrared may keep its long-click listener when it is reused for the "add" slot (is_Add(position)). Its tag could then point past customInfrareds, or at the wrong entry. Clearing the listener in that branch stops this. The normal branch probably sets it again, but I should check that it still does. A test should check two things: a long press on a learned button opens the dialog without calling onClick, and a long press on the add tile after scrolling does nothing.